The web view screen decides which page to load by comparing the page type argument against bare numbers: 0 for imprint, 2 for privacy, 3 for accessibility, with everything else falling back to the about page. Nothing ties those numbers to the values the caller actually passes. The comparisons should use the same named page types the caller uses, so the two sides cannot drift apart silently.

Right now WebViewFragment reads the TYPE argument and branches on literal integers. 0 loads Constants.URL_IMPRINT and shows the version line. 2 loads Constants.URL_PRIVACY, also with the version line. 3 loads Constants.URL_ACCESSIBILITY. Any other value, including 1, loads Constants.URL_ABOUT. The comment explaining this only helps as long as someone keeps it in sync by hand. I'm replacing the literals with MainActivity.IMPRINT, MainActivity.PRIVACY and MainActivity.ACCESSIBILITY, and rewording the comment to name IMPRINT, PRIVACY, ACCESSIBILITY and ABOUT. That way the fragment reads in terms of the same names the activity uses when it builds the arguments.

I'm referencing the activity's names rather than adding a separate set in Constants, even though the other magic-number cleanups (request codes, intent codes) go into Constants. I'm assuming those fields already exist on MainActivity as ints, because the fragment has to compare against whatever the activity puts under TYPE; that assumption still needs a check. For behaviour to stay the same, they must hold 0, 2 and 3 respectively. If any of them differs, the routing changes quietly. The fallback branch is deliberately left catching any other value. A test should start the fragment with each of the four types and confirm the loaded URL. It should also confirm that the version text is filled in only for imprint and privacy.